The store library edit screen still calls helpers through short, unreadable names: a one-letter logger, single-letter dialog builder methods, and an unclear scheduler accessor. It also calls visit API methods that the neighbouring store screens no longer use, because option groups are now fetched per in-store or out-of-store flow and submission goes through the shared save call. The screen should use the same readable logging, dialog, scheduler and visit API calls as the other store view models. Behaviour must not change: same prompts, same read-only flag, same submit flow. That keeps the module consistent and building.

Right now the view model logs through `f.a(...)` from `b.c.a.f`. It builds the camera permission dialog with `builder.a(false)`, `builder.a(R.string.need_camera_prompt)`, `builder.b(...)`, `builder.a(R.string.cancel, null)` and `builder.a().show()`, and it moves photo compression off the main thread with `Schedulers.b()`. None of these say what they do. The sibling view models, StoreLibraryViewModel, StoreFormViewModel and StoreSignoutViewModel, are moving to `com.orhanobut.logger.Logger`, `io.reactivex` types and readable permission and lifecycle classes. This screen is the one left on the unclear names.

The mapping follows from how each call is used. The `f.a` calls with a format string and one argument are debug logs, so they become `Logger.d` with the same messages. This matches the `Logger.a` to `Logger.d` change in the sign-out screen. On the dialog builder, the boolean call sets cancelability. The single string-resource call is the prompt text. The "go to setting" call with a listener that opens app settings with request code 1537 is the positive button. Cancel with a null listener is the negative button, and the trailing no-argument call creates the dialog before `show()`. `Schedulers.b()` sits before file compression, so it is the IO scheduler. I apply the same mapping in both places where the camera dialog is built, in the RxBus-driven option selection and in the retake path, and in both compression chains.

The API calls need more care. `loadOptionGroups` calls `getStoreOptionGroups(!enabled.get())`. StoreFormViewModel, the out-of-store form, now calls `getOutStoreOptions` with its own flag. This edit screen is the in-store library, so it should call `getInStoreOptions`. It passes the same negated `enabled` flag, so a read-only screen still asks with true. `submitLibrary` posts through `postStoreLibrary`, and StoreLibraryViewModel now submits through `saveStore`, so I use that here too. The unwrap transformer, the progress helper show and dismiss, and the subscription handling stay as they are. I should still confirm in the visit API that `getInStoreOptions` returns the same wrapped option-group type that the rest of `loadOptionGroups` expects, and that `saveStore` takes the same post-library object.

I considered keeping the old names and adding aliases in the API interface. That would leave two names for one endpoint, and the other screens have already dropped the old ones. Renaming at the call sites is simpler and matches them. Wrapping the logger or dialog in a local helper would also add indirection the other view models don't use.

Edge cases are mostly about not changing behaviour. The dialog must stay non-cancelable so the user picks settings or cancel. The settings request code stays 1537. The null-or-empty compressed file check after `compressImage(path, 800, 800, 393216, true)` is untouched. Clearing `photoPath` after creating the image file stays as it is. The log messages keep their format strings, so the output text is unchanged. Any other file still importing `b.c.a.f` or calling the old API names will fail to build, so a project-wide search for those names is worth doing.

A test should check that a read-only screen requests in-store options with true and an editable one with false. It should check that submission hits `saveStore` and still dismisses the progress helper on termination. It should check that a denied camera permission shows a non-cancelable dialog whose positive button opens app settings. Compression should run on the IO scheduler, which can be confirmed with a trampoline or test scheduler override.